If the podcast screen is already open and the user picks a different category, the screen keeps showing the first category. The title does not change, and no content is loaded for the newly chosen channel. The user has to back out and come in again to see what they picked. Starting the podcast screen for a category should always show that category, including when an instance is already on top: its title should be the category's name, and its content list should be requested for that category's channel. A regression test should cover this.

PodCastShellActivity's initView reads the CategoryModel back from the intent extra stored under KEY_CATEGORY. That extra is what startActivity writes, and initView uses it to set the title and drive the content for that channel. It runs only from the creation path. When another start reaches an instance that is already on top, which the launch behaviour probably allows, Android hands the new Intent to onNewIntent. The activity does not override onNewIntent, so the new intent is never looked at. getIntent still returns the old one, and the screen stays on the first category.

The fix is to override onNewIntent, call super, call setIntent with the incoming intent, and then run initView again. That mirrors what onCreate does. setIntent is needed because initView reads from the activity's intent. Without it, re-running initView would only read the old category again. One option is to change the launch mode so a new instance is created each time. That would change the back-stack behaviour users rely on, so I'd rather make the existing instance respond properly. I also prefer reusing initView over writing a separate refresh path, so the two entry points can't drift apart.

Some things still need a look. initView has to be safe to call twice. Anything it sets up once, such as adding a fragment, setting listeners or subscribing to broadcasts, must not pile up or throw on a second call. Whatever fragment shows the channel's content has to actually issue a fresh request for the new channel, rather than keeping state from the first one. I'll check that the fragment replacement inside initView handles this.

The test should go through the real entry point. First I start the shell for category 50 "播客" with redirect URL "7" and wait until the fixture records a getContentList request with chan_id 7. Then I call startActivity again for category 51 "粤韵" with "8" and deliver that intent through the controller's newIntent. The test should then require a request for chan_id 8 and a tv_title reading "粤韵". Checking both the network request and the visible title pins down both halves of the symptom.